A SET statement whose value is an expression keeps that value only as raw source text. So SET @x = CONCAT('a', 'b') probably leaves the literal text "CONCAT('a', 'b')" in @x, and callers cannot tell a real value from an unevaluated expression. Literal values such as -1 should still arrive as plain text. Any other expression should arrive as a parsed expression, so it is never mistaken for a string value.

Today `value` scans up to the next top-level comma. A single token yields its text, with strings unquoted. Anything longer yields the source substring from the first token's start to the last one's end. That makes a negative number and a function call look the same to the caller: both are just strings, and a function call can end up stored as its own text. I want to re-tokenize that substring and run it through `SqlParser.getInstance ().parseExpression`. If the result is a `Literal`, I return its text via `getText ("NULL")`, so -1 stays a plain string. Otherwise I return the `SqlExpression` itself. That means `value` returns Object, and the class comment must say that a non-literal expression is kept as the parsed expression. I prefer this to guessing from token shapes, because the parser already knows what a literal is.

The single-token path stays as it is, so NAMES, CHARACTER SET and TRANSACTION handling are probably unaffected, but each of them still needs a check. Every caller of `getValue` now has to cope with an Object, and the executor must decide what to do with an expression, at the least not storing it as text. Tests should pin that the CONCAT(@@sql_mode, ',X') value parses to a `FunctionCall`. On the front end, SET @x = CONCAT('a', 'b') should leave the earlier value "1" in @x.